Several helpers in the daily repository, and one logging helper they use, have names that say the opposite of what they do, and their doc comments have to warn readers off with "despite the name". A function called like a getter of asset state actually deletes the asset file and row. A predicate named as if it checks for containment returns true when a stored daily should be removed. The thread logger's "on main thread" method logs on any calling thread. I want these renamed so the names match the behaviour, with no change in what the code does, because call sites currently read as if they do something harmless.

Right now DailyRepository has a public getAssetState(assetId) that looks up the asset row through database.assetDao.findById and, if it exists, calls assets.deleteAsset on it and returns that Int, or null when no row exists. Its KDoc already admits "Despite the name, this deletes...". Every caller ignores the result and calls it purely for the deletion: deleteDaily for the daily's assetId and for each daily document's pdfAssetId, the document update path when assetId is null, the bulk document replacement before deleting each row, and the daily update path when the new assetId is null. Read at those call sites, "getAssetState" looks like a query, which hides a destructive side effect.

The predicate containsDaily(checkRemove, dailyResponseList, daily) returns true when checkRemove is set or when no response carries the daily's id. It is used as the filter before deleteDaily, so true means "remove this one". The name suggests the reverse, that the daily is present in the responses. The comment above it already states the real meaning; the name should carry it too. I'll call it isStaleDaily, which reads correctly in the filter and keeps the Boolean-returning shape.

For the asset function I'll use deleteAsset. Keeping the Int? return is fine; I only rewrite the KDoc to say it deletes the file and row and returns the asset manager's deleteAsset result, or null when no row exists. I considered making it return Unit since callers ignore the result, but that changes the public signature beyond a rename and I'd rather keep this purely a naming fix. The name now matches the manager method it delegates to, which is fine because one is on the repository and the other is on assets. The comment in deleteDaily about the result being ignored shrinks accordingly.

ThreadLogger.logOnMainThread simply forwards to logWithThreadInfo with the class's simple name; it never switches threads. Its KDoc also says "Despite the name". I'll rename it to logWithThread and update the KDoc. That touches replaceDailies here and the four call sites in JournalObservables: updateJournals, synchronise, postDeletedJournals and postEditedJournals. Other callers of logOnMainThread or getAssetState elsewhere in the project still need a search so nothing is left referring to the old names; the compiler will flag any I miss.

Edge cases are limited because behaviour must not change. The null-assetId paths still delete only when an asset or pdfAssetId exists, the ?.let guards stay, and deleteAsset still returns null when findById finds nothing. The filter logic in isStaleDaily is unchanged, including the checkRemove short-circuit that marks every daily stale.

Tests should pin that behaviour through the rename: deleteAsset removes the asset via the asset manager and returns its result, returns null for an unknown id, and the daily removal path with checkRemove false deletes only dailies whose ids are absent from the responses while with checkRemove true it deletes all of them. Existing tests that mock getAssetState or logOnMainThread need updating to the new names.